Photos in albums, streams and photo lists do not keep the order the server sends them in, so the app shows them in an order that does not match what the user sees elsewhere. Also, a photo that comes from the stream of all circles carries a circle id of the literal text "null" rather than having no circle id. That bogus id can then be treated as a real circle. Photos should stay in server order, including across pages that are loaded later, and photos from the all-circles stream should have no circle id at all.

The photo table in EsDatabaseHelper has no column that records where a photo sat in the server's response. The insert loops in EsPhotosData write rows in sequence, but nothing keeps that sequence once the rows are stored. I will add a show_order INTEGER column to the photo table and bump DATABASE_VERSION from 20 to 21 so existing installs pick up the new schema. I still need to check how onUpgrade handles a version change. Each insert path then records a position. Albums count from 0, because the whole album is replaced. Streams and lists count from the page offset, so later pages follow on from earlier ones instead of restarting. The list path already tracks a position for photo_list, and the same value can go onto the photo row. The code that reads photos probably still needs to sort by show_order, and I need to look at those queries.

The circle_id problem is in photo_view. It takes substr(list_key, 8) from any 'circle:%' list key, so "circle:null" turns into the string "null". I'd rather map that to SQL NULL with NULLIF inside the view than patch every cursor reader in Java, because the view is the one place that produces the value.

One edge case is that show_order is stored on the photo row itself, so a photo that appears in several lists keeps whichever position was written last. Tests should cover three things. Photos inserted in a given order must read back in that order, including a second page inserted at a nonzero offset. A photo listed only under "circle:null" must get a null circle_id, while a real circle key still yields its id. Upgrading from version 20 must not fail.